Every from-start Robolectric test class repeats the same @After hook that calls AppStart.forgetProcessState(), each with the same copied doc comment. A new class can easily forget it and leak the tracker's objects into the next test. The end-of-process cleanup should be declared once and shared.

Right now CoreFromStartTest, AppStartTest, UserFromStartTest, MapFromStartTest, TicketsFromStartTest and the others each declare their own `@After fun forgetProcessState() = AppStart.forgetProcessState()`. The reason is real: these tests share a JVM, so no app's process ends between them. Without the call, the tracker's objects from one test's app survive into the next app. But the copies drift easily, and a new test class gets no cleanup unless someone remembers to copy it.

I'll put the hook in one abstract base class next to AppStart, in io.te2.refapp, and have each test class extend it. JUnit runs a superclass's @After methods, so behaviour stays the same. A JUnit rule would also work, but it needs a field in every class, so inheritance is simpler here. Each test class then drops its `org.junit.After` import and, outside io.te2.refapp, takes the new one, while the file holding AppStart gains the After import. It's worth a look that no subclass still declares its own forgetProcessState, since that would clash with the final base method. There is no new logic to test. The existing suites running in sequence still show that the state is cleared between tests.